The tariff-error popup on the puzzle tariff screen still calls the deeplink redirect as a standalone function that takes a context argument. Bring it in line with the receiver-style call on Context. Behaviour must stay the same: both ways of closing the popup go to the packages deeplink.

Right now CreatePuzzleTariffFragment opens the popup with TDialogFactoryCommon.showTPopup using PopupType.ERROR. The positive-button listener and the trailing listener both call redirectDeeplink(requireContext(), "tcellhesabim://tcellpackages"). The redirect helper is probably being moved to, or is already available as, an extension on Context, so the two-argument call form no longer matches it. I'll switch both call sites to requireContext().redirectDeeplink with the same deeplink string. That keeps the existing comment accurate: every way of closing the popup still leaves this screen. I won't merge the two listeners into one shared lambda. That would be a separate refactor, and it isn't what's being asked.

Other callers of the old form elsewhere in the project still need a look. They need the same treatment so nothing breaks at compile time. The related companion-object tweak in SysabexPackageFragment is cosmetic. A test should check that both the OK button and the other dismissal path launch the packages deeplink.